The screen-state classes, NotificationsState among them, take DialogQueue and ProgressBarState from several different packages and compute list hashes through a separate ComposeUtils helper. We want one consistent source for these shared types and helpers, so the state classes stay coherent and stay easy to maintain.

Today NotificationsState imports DialogQueue and ProgressBarState from the core package. Sibling state classes pull the same types from uicore, models, f1 or core. Its hashCode folds the notifications list in with ComposeUtils.hashOfList. The refreshing bit times 31 is the seed and 31 is the multiplier. It already uses ColumnLayoutHelpers elsewhere. The problem is fragmentation: the same model types and list-hash helper come from more than one place. That makes the states hard to reason about together.

I'll point the imports at app.model2 and call ColumnLayoutHelpers.hashOfList with the same arguments. Then the ComposeUtils import can go. The seed, multiplier and field order stay the same. I still need to check that ColumnLayoutHelpers.hashOfList matches the ComposeUtils version, otherwise the hash values change. The other state classes need the same move. A test should pin equal hashes for equal states, both with a null selectedNotification and with isRefreshing set.